The dispatching supplier no longer compiles after types elsewhere in the project were reshaped. In three places it still uses the older static types: the builder returned by the enhancement logger's event factory, the dependencies object held by the player-state provider container, and the clock returned by the component dependencies. Update these call sites so the file builds again, keeping its runtime behaviour unchanged.

The code fails in three places because the declared types no longer match what the called APIs return. In the snackbar logging branch, `enhancementLogger.eventFactory.builder()` now returns `EntityBuilder`, so the local must be declared with that type. The code right after it still reads `builder.items` and adds a `UiElement`, so I need to check that `EntityBuilder` exposes `items` the same way. In the podcast branch, `stateContainer.dependencies` apparently no longer has the static type `ComponentDependencies`. I add an explicit cast there instead of changing the field's declared type, because the container is already reached by casting `playerStateSource.provider.container` to `ProviderContainer`. A cast fits that pattern and keeps the change local. The `clock()` accessor now returns `Listener`, so the local takes that type too.

`new TimedPreferences(clock, churnStore)` must still accept a `Listener` as its first argument. That constructor probably changed along with the accessor, but I still need to confirm it. `Checks.requireNonNull` takes the object whatever its type, so the null checks behave as before. The cast on `dependencies` throws if the container ever holds something other than `ComponentDependencies`. That risk is the same kind as the existing cast on `container`. A test should build the podcast path with a stub container and confirm that `TimedPreferences` receives the clock and churn store. It should also check that the snackbar event still gets the "added_to_queue_snackbar" element.